The withdraw-address form (driven by WithdrawAddressPresenter2) keeps its UI state in WithdrawBookmarkState, but that object has nowhere to store most of what the presenter decides. This includes whether the selection area is shown, the whitelist and recent-address flags, sub-address permission and title, the form title, bookmark text, the info and clear-button visibilities, and the error state. So the presenter cannot push its decisions to the screen. The state object should carry all of these values, start with its visibility-type values hidden, and refresh the bound form whenever any of them changes.

Today WithdrawBookmarkState is a BaseObservable that ends with the tagRequired field. Nothing in it describes the address-selection part of the form. The presenter decides several things: whether the whitelist section is allowed, shown, enabled or selected; whether only recent addresses are offered; whether a sub-address is allowed and what it is titled; which bookmark text and title to show; and whether the info rows and clear buttons are visible. None of these can be written into the state, so the presenter has nothing to call and the layout has nothing to observe.

I am adding one field per concern, each with a setter except errorVisibility and inputError. The int values are View visibility constants. Those start at View.GONE, so the selection area, the bookmark and recent info rows, both clear buttons and the error stay hidden until the presenter asks otherwise. The booleans default to false and the strings to null. Only a few values need reading from code: clearButtonVisibility, errorVisibility and inputError (through hasInputError). So those get accessors and the rest stay write-only from Java.

For notification I am calling notifyChange() in every setter instead of notifyPropertyChanged with a per-property id. The alternative the framework offers is a @Bindable getter and a generated id for each field. That would mean adding a getter to every property just to produce the id, and keeping the layout and the ids in step. notifyChange() notifies with field id 0, which rebinds every bound property. That is correct for any layout expression regardless of how it reads the value. I note that in a comment so nobody later "optimises" it without adding the ids. The cost is that a burst of setters causes several full rebinds. The form is small, so I accept that.

Edge cases. errorVisibility and inputError get only readers here, so they keep their GONE and false defaults unless some other path sets them. I need to check that the error display does not silently depend on a setter that does not exist. The null default for subAddressTitle, title and bookmarkText has to be tolerated by the layout; I should look at those bindings. Because every setter notifies even when the value is unchanged, repeated identical calls still rebind. That is harmless, but worth knowing if a binding has side effects.

Alongside this, the presenter is being tidied. It moves to AddressRemoteSource, uses distinctUntilChanged, doOnSuccess and doOnError in its streams, and reads the bookmark through formView.getBookmark(). I need to confirm that getBookmark exists on this class under that name. I also need to confirm that every setter name here matches what the presenter calls, since a mismatch only shows up at compile time in the other file.

A test should pin down the defaults: the clear-button and error visibilities start as View.GONE, and hasInputError starts false. It should check that setClearButtonVisibility round-trips through getClearButtonVisibility. It should also check that each setter fires a registered OnPropertyChangedCallback exactly once with property id 0, so a change to per-property notification would be caught deliberately.